TaskRunnable is a shared runnable that dispatches on an action number. Besides its before/after image drawing work, it carries branches for unrelated third-party ad and media callbacks, plus a catch-all default. These make the class depend on ad SDK and media-player types, and any action number the class doesn't expect falls into an unchecked cast. It should keep only the rendering behaviour it owns, so that it no longer depends on those SDKs.

Today `run()` switches on the action. The branch ending in `outer.requestDraw()` belongs to the before/after render path. It sits alongside four other branches. Action 1 casts the target to an AppLovin mediation class and passes an `Activity` to its static `d`. Action 2 casts to `PlaceholderResolver` and forwards an `Exception` to the listener's `onVideoCodecError`, after reading an unused `MediaUtil.sdkInt`. Action 3 hands a `LoadAdError` to a BidMachine GAM listener. The `default` branch casts the target to `V8` and calls `V8.x` with an `AdMetaInfo`. Because that default exists, any unexpected action value ends up in a `ClassCastException` instead of doing nothing.

I'm deleting those four branches outright rather than moving them into their own runnables. The other shared holders in this group are getting the same treatment: BrowserSettingsHolder loses its LazyValue and facebook callback methods, and OppoPermissionRunnable and MiscActionRunnable lose their permission, license and animation branches. Those paths are being retired, not relocated. Once the branches are gone, the imports for `Activity`, `LoadAdError`, `AdMetaInfo`, `V8`, `MediaUtil` and `PlaceholderResolver` have no users and should go too.

With no default, an unknown action now does nothing. That quiet no-op is better than a bad cast. Before this lands I still need to search for anyone who builds a TaskRunnable with actions 1 to 3, or with any other value that used to reach the `V8` default. A test should check that the render action still calls `requestDraw()` and that other action values return without throwing.